The messaging content composable takes its draft-input state and background colour through unclear, cryptically named types (C0_2, l0_2.a_5). That makes it hard to read and hard to call from ordinary Compose code. It should use the standard Compose state type and the theme's background colour directly.

Right now MessagingContent takes `inputState` typed as C0_2, and it paints its column with `l0_2.a_5.current.a()`. Both names are unclear. A caller holding a plain `MutableState<String>` for the draft text can't pass it cleanly. The new MessagingSelectContent hands its `draftText: MutableState<String>` straight through, so the parameter has to become `MutableState<String>`. For the background, the obvious readable equivalent is `MaterialTheme.colors.background`. I'll keep the `RectangleShape` and the modifier order, with padding before background, so only the inner area gets painted.

Other files that take C0_2 or r0_2 state holders (SearchableHandler, SearchBuilder, ShiftLogoutHandler, ResetStateAction and others) are moving to `MutableState` at the same time, so the types line up across modules. I still need to check every call site of MessagingContent. A test should confirm two things: typing into the field updates the passed state, and the background colour comes from the theme.